The domain tasks in the app, SelectedIdsTask among them, are still built on the framework's old use-case types: UseCase, UseCaseSubscriber, NetworkClient, ExecutionScheduler and ExecutionThread. The framework now provides BaseDomain, ResultSubscriber, NetworkManager, ThreadExecutor and PostExecutionThread in their place, so these tasks need to be moved over. Otherwise they stay tied to the old API and the app will not build against the framework's current domain layer. Behaviour should stay the same.

SelectedIdsTask extends UseCase<GameSelectApi>. Its @Inject constructor takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit and hands all four to super. load(List<Integer>, UseCaseSubscriber) keeps the caller's list by reference, not as a copy, and then calls execute. The list is never checked, so a null or empty list goes to postSelectedGames exactly as given. The only problem is that every one of these framework types belongs to the old naming. Sibling tasks such as SelectGameTask, NewsListTask, UserTokenTask, GameHallLocationTask and IdListRequest are moving to BaseDomain, ResultSubscriber, NetworkManager, ThreadExecutor and PostExecutionThread, and this class has to follow.

This should be a plain one-to-one swap of types. I keep the constructor's argument order and the super call as they are, and I keep the parameter names networkClient, scheduler and thread so the change stays small. I thought about renaming those parameters to match the new types, but that adds churn for no gain. The class doc and the pass-through of idList should stay unchanged. load keeps its raw subscriber parameter, now a raw ResultSubscriber, exactly as the old one was raw; tightening the generic is a separate change. Probably BaseDomain still has the execute and getApi methods used here, but I need to confirm that in the framework.

Everything that builds or injects these tasks, such as the Dagger modules and the presenters that pass UseCaseSubscriber instances, also has to move to the new types. A test should check two things: load sends the same list instance, including null, to postSelectedGames, and the callback receives the result through execute.